Several anonymous callback and listener classes carry small helper methods that return fixed values and never touch instance state, yet they are declared as instance methods. Across the ad, payment, withdrawal, dialog and reward code, these helpers should be declared static so their independence from the enclosing object is explicit and consistent, with no change in behaviour.

In BannerAd, three anonymous classes hold helpers such as formatTrace, shouldTrack, getDelay, computeKey, computeCode, buildLabel, computeRatio and checkFlag. Each returns a constant and reads neither fields nor the enclosing instance. The sibling classes (FeedAdView, PayFlowController, AlipayWithdrawManager, TimeSync, ChargeInspectDialog, RewardVideoAd2, RewardResultActivity) follow the same pattern. I mark all of these static in one pass. The callbacks' real overrides, such as onCancel, stay instance methods because they implement the interface. Existing unqualified calls, for example getDelay() from inside the callback body, still resolve, since an instance context can call a static method. The return values stay exactly as they are.

Static members inside anonymous classes are only legal from Java 16 onward, so I still need to confirm the project's source level before relying on this. I also have to check that none of these helpers overrides or implements a supertype method. They carry no @Override, but a missing annotation does not prove there is no override, and making one static would break compilation. Names like computeRatio and computeCode repeat across files with different signatures, but they live in separate classes, so that is harmless. A test should pin down that every affected file compiles, that each helper still returns its existing constant, and that the callbacks still dispatch as they do today.